The share dialog class does not compile. The calls that report results to the listener from inside the like button's click handler and the share PayListener callback are rejected, so the SDK cannot build. The class should build again while listeners keep receiving exactly the same code, type and message as before.

The class has a private static helper, notify(listener, code, type, msg). It builds an SsjjHaiWaiParams with "type_shared" and passes the result on when the listener is not null. The call in showDialog for a null activity is in static context and resolves fine. The other two calls are inside anonymous classes, the View.OnClickListener for the like button and the PayListener returned for sharing. Java looks up a method name in the innermost class that has a member with that name. Every anonymous class inherits Object.notify(), so lookup stops there and only finds the no-argument final method. The four-argument call then fails to compile.

I could qualify those two calls as ShareDialogManager.notify(...). That fixes the build, but the name would still clash with Object's monitor method, and the next call from a callback would hit the same problem. Renaming the helper to reply removes the clash for good. The helper is private, so its only callers are the three calls in this class, and all three move to the new name.

Behaviour stays the same. A null activity still reports 1, "fb_share", "activity is null". The like button still reports 0 or 1 under "fb_like" with its two messages. The PayListener callback still passes on code, type and msg unchanged. A test should check those three paths, including that a null listener is ignored.